The track extends box parser splits default_sample_flags into several local fields (reserved, is_leading, sample_depends_on and others) that are computed and then thrown away. This is dead code that clutters the parser and adds work on every box read. The parser should read and store the three default values and nothing more.

Right now the constructor reads default_sample_duration, default_sample_size and default_sample_flags with Utils.bytesToInt. It then shifts and masks default_sample_flags into seven locals: reserved, is_leading, sample_depends_on, sample_is_depended_on, sample_padding_value, sample_is_non_sync_sample and sample_degradation_priority. None of them leave the method. They are not assigned to fields or returned, so they only cost cycles and confuse readers. I could turn them into fields, but nothing asks for them today. The packed int is already kept whole in default_sample_flags, so any caller can decode it later. The smaller change is to delete the locals.

Deleting them does not change what gets read from byteStream. The three reads stay in the same order, so the stream position after parsing stays the same. Related changes in other files probably drop similar unused decoding, and I should check them for the same pattern. A test should parse a sample box and check that the three fields hold the expected raw values and that the stream position after parsing is unchanged.